The index rebuild code in TreeManager32 opens files with bare numbers (578 for the temporary index, 2 for reopening the rebuilt one). Nobody can tell what those mean without decoding the bits. The opens should state their intent through OSFile's named open flags, with identical behaviour.

When the index is rebuilt, the code opens a temporary file from Isam.getTemporaryFile with mode 578. The keys are loaded into it, it is renamed over the index, and the result is reopened with mode 2. Mode 2 is clearly O_RDWR, which OSFile already uses as a case label. 578 is 0x242, which I read as read/write plus create plus truncate. Create is 0x40, since Isam uses that value alongside 0x80 for its create-exclusive build. Truncate would then have to be 0x200, which I still need to confirm against OSFile's constant.

I am expressing both opens as OR-ed OSFile constants rather than hiding 578 behind a new named value. That keeps each flag visible where it is used. The same cleanup belongs in TreeManager64's identical rebuild path. It also belongs in Isam's sharedOpen, its build path and its osMode mapping, and in OSFile's check of the 0x1000 sync bit. Everything hinges on the constants equalling the old literals bit for bit. A rebuild test should confirm that a stale temporary file is truncated and that the reopened index is writable.